Gradient colour stops are currently carried around as `LengthValue` objects, a name that suggests a measured length rather than a colour paired with an offset. This misleads anyone reading the gradient code. In the shadow effect's ring construction, in the XPS gradient brush builder, in the brush converter's stop normalisation and reversal, and in the element reader's gradient parsing, `getUnit()` actually returns a colour and `getValue()` returns a stop position. We want the stop type to be named for what it represents. Gradient output must stay exactly as it is. The change only serves readability and future maintenance.

In ShadowEffect the shadow gradient is built as a set of concentric rings. For each ring index i, counting down from step to 1, the code allocates an array of stops. Its length is th + 1 plus one more entry when i is not 1. Each stop is a LengthValue holding a Color2 as its "unit" and a float offset as its "value". The offsets are divided by i. On mirrored rings, which are the rings where stepCount is not 1 and i is even, the colour comes from index th - s while the position stays that of s. Outer rings also get an extra stop at 1/i, and their final stop is a fully transparent colour at the original end position. Only ring 1 ends on the real last colour. The rings are collected in circleColors, which is a list of LengthValue arrays.

The problem is the type's name. Nothing here measures a length. The object is a colour with a position, so I am renaming the type to ColorStop everywhere stops are handled. That includes the import, the circleColors element type, the segments array, and every construction site inside the ring loop. The same rename touches GradientBrushBuilder, BrushConverter (createGradientStops, reverseStops, normalizeStops) and ElementReader.getGradientStops. ElementReader is a public method, so its signature changes to ColorStop[][]. While I am there I am also giving the locals clearer names, such as reversedStops and colorStopList, in place of lengthValues and the capitalised LengthValueList.

I considered keeping LengthValue and only adding comments, or adding ColorStop as a subclass or alias. Java has no type aliases, so a subclass would leave two names for one concept, and the arrays would still be typed inconsistently across files. A clean rename is simpler. I am keeping the accessor names getUnit and getValue for now, even though getColor and getOffset would read better. Changing them would widen the edit to every consumer, including whatever receives circleColors further down and the GradientStops construction in the builder. That can happen separately. This means the constructor argument order, colour first and then offset, stays exactly the same.

The behaviour-sensitive parts are the arithmetic and the indexing, and none of that changes. The array length formula, the th - s colour swap on mirrored rings, the 1f / i extra stop, and the transparent Color2.fromArgb(0, 0, 0, 0) final stop all stay as they are. getInterpolationColors() returns the base class's stop array, so I still need to check whether GradientBrush itself, or its callers that set interpolation colours, expose LengthValue. If they do, they need the same rename for this code to compile. The rename does not reach any other legitimate uses of LengthValue for real lengths, if there are any, so I need to check whether that class still has users or can be deleted.

Since this is a pure rename, the compiler catches any missed sites. A test should pin down the output. For a radial shadow with stepCount 0, 1 and 2 and a maxRatio above 1, the ring stops should keep the same colours and offsets, and the mirrored rings should still use swapped colours. BrushConverter's radial reversal should still map offsets 0, 0.3, 1 to 0, 0.7, 1 with the colours reversed. ElementReader should still drop incomplete stops and keep document order.